Three small bugs in the preferences screen need fixing. A hotspot password that itself contains a comma gets cut short when the stored value is loaded. The parameter popup does not land on the currently selected item when it opens. The reticule-type and shutter-mode rows stay visible when the other setting rows are hidden.

The hotspot value is stored as a single string. The comment says it is split on its first comma into name and password. The current `it.split(",")` splits on every comma, though, so a password like "ab,cd" ends up as just "ab" in `etHotSpotPsw`. Passing `limit = 2` matches the comment. Index 0 becomes the name and index 1 keeps the whole rest, including any further commas. The `contains(",")` guard stays, so a value without a comma still leaves both fields alone. A name containing a comma is still ambiguous, but that comes from the storage format and isn't something I'm changing here.

In the popup, `smoothScrollBy(positionValue, 2000)` treats the position as a pixel delta: a horizontal scroll of `positionValue` pixels and a vertical scroll of 2000 pixels. It never targets the item. `smoothScrollToPosition(positionValue)` expresses what we actually want. The skip for positions 0 through 3 and the 700 ms delay stay as they are.

The function that hides the row containers should also hide `clReticuleType` and `clShutterMode`. Those rows were probably added later and missed here. It's worth checking wherever rows are made visible again to confirm both are handled there too.

Tests should cover a password containing commas and a selected position of 4 or higher.